A workout's interval list cannot be edited once it is parsed into WorkoutInfo. Its segments are read-only and so are each segment's resistance, stroke rate, type and target value. Screens that let a user adjust a loaded workout need to change those values in place, without rebuilding the whole object.

Today WorkoutInfo holds its segments as a read-only List<Content>, and every field of Content (res, spm, type, value) is a val. Any caller that wants to tweak a segment or insert or remove one has to copy the whole data class. That is awkward when the workout has just come from a Parcel or the network and only one interval changes. I'll make content a MutableList<Content> and make the Content fields var. The CREATOR must then build the list with MutableList(size) instead of List(size) so the types match. writeToParcel needs no change, because it still writes the same fields in the same order.

The other option is to keep everything immutable and use copy() with a rebuilt list. That works, but it forces every editor to rebuild the list. Mutability has a cost: Content's equals and hashCode now depend on mutable state, so a segment changed while it sits in a set or is used as a map key could misbehave. I'll check where these objects are stored. Any code elsewhere that builds WorkoutInfo from a plain List probably needs a toMutableList() call. A test should round-trip a WorkoutInfo through a Parcel, change a segment's value, and check that the change holds and that the read-back list can be modified.